The LiveData that signals "the file list has been refilled" has vague or misleading names. It is `resultLiveData` in the middle-page view model and `isLoading` in the move/copy view model. The signal should read clearly and the same way in both screens, so observers aren't misread, for example as a loading spinner flag.

Today `MiddlePageViewModel.resultLiveData` is posted `true` only when the file fetch returns code 200, after `fileList` is cleared and refilled. `FileListResultHandler` does the same thing. `MiddlePageFragment` observes it to refresh adapters that share the same list instance. The move/copy screen posts `isLoading` for the same "list ready" moment. Its activity uses that to call `notifyDataSetChanged` and toggle the empty view. So `isLoading` means the opposite of what it says, and `resultLiveData` says nothing about what it carries.

I'll rename both to `fileListLoaded` rather than add a second field or restructure the handlers, because the meaning and timing stay the same. Every poster and observer has to change together, in both view models, both result handlers, the fragment and the activity. Any other references probably still need a look. A test should confirm the flag fires only on code 200, after the list is populated.